The interstitial material view still takes its ad data as the old mediation SDK's MaterialAd type. The other display classes now use the shadow mediation API, so this view has to accept the same ad material type to compile and bind alongside them.

InterstitialMaterialView extends BaseMaterialView from the shadow mediation display package. Its bindData method still takes a MaterialAd from mediation.sdk.core.ad.material. That method only looks up the flash_light view and never reads the ad data, so the parameter type matters only for the signature. Callers such as AdvInterstitialDialog now pass an AdMaterial from com.fenvenex.shadow.mediation.source. The sibling views have also moved from MediaDisplay to IMediaView. Once the old SDK types are gone, this view stops matching its callers.

The fix is to change the import and the bindData parameter to AdMaterial and leave the body as it is. I am not adding an overload that keeps MaterialAd, because the goal is to drop the old package entirely. Other places that call bindData, and anything still importing mediation.sdk.core, still need a look. A test should check that bindData with an AdMaterial still sets flashLightView before the view is attached, and that passing null data causes no failure, since the data is unused.